The footbar tab handler compares clicked view ids against references like R.footbar.homepage_btn. These are not standard Android resource ids, so the check does not line up with how view ids are generated and looked up. The same problem exists in the login screen's click handling and probably in other listeners. The homepage, category, live, preload and more tabs should be recognised by their ordinary view ids, so that a tap reliably reaches the matching branch.

FootbarClickListener.onClick hides the partner version message and calls changeViewWithFrameLayout. It then picks a branch by comparing v.getId() against R.footbar.homepage_btn, category_btn, live_btn, preload_btn and more_btn. Each branch sends its own log and GA record, and the category, live, preload and more branches send the change-view log codes 29002 to 29005. Android puts view ids in R.id. An R.footbar inner class is not a normal generated resource class, and it is unclear what those constants resolve to. So I want the comparisons to use R.id.homepage_btn and the other four ids, which is what the inflated layout gives each button.

I only swap the id references. Every branch body stays as it is: the logging, the Statistics calls, and the order that logs before the repeat check. The same fix belongs in LoginButtonClickListener, where R.login_activity.* becomes R.id.textview_forget_password, button_login and button_regist. Other listeners probably use the same pattern and need a search. The layouts still need a check that they declare these names as @+id entries, otherwise R.id will not have them. A test should click each footbar button and each login view and check that the right branch runs. For the footbar, that means the matching log code is sent. For the login screen, forgot-password opens its URL and register starts RegistActivity.